When the app crashes and no earlier default uncaught-exception handler is installed, the crash handler writes its log and then passes the exception on to the thread group. The crash should be logged exactly once and then simply reported, with no further handling. A test should prove this.

CrashHandler writes the device info and the stack trace to a log file. It then forwards the exception to mDefaultHandler if there is one. Otherwise it calls thread.getThreadGroup().uncaughtException. The thread group's default behaviour probably consults Thread.getDefaultUncaughtExceptionHandler again. That handler is CrashHandler itself, so the crash can come straight back in and be written a second time, or loop. When no earlier handler exists, the fallback should end with printing the stack trace. I'll replace the thread-group call with ex.printStackTrace() and update the class comment to say that only the stack is printed in that case. Keeping the thread-group call behind a re-entrancy guard would be more complicated and would gain nothing here.

The test goes in StartTest. Under Robolectric the app's startup installs CrashHandler, and there is probably no earlier handler. The test calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException with an IllegalStateException. It then checks that the log directory, Utils.getSavePath(application, 0) plus ConstantUtil.COOL_READER_LOG, contains exactly one file. That pins down both that the log is written and that it is written only once. The count assumes the directory starts empty in a fresh test, which I should confirm.